The Tagalog dictionary's review matching helpers still call the second-language word "thai", even though the app is for Tagalog. That name misleads anyone reading or maintaining the code. The parameter should be named for the language it actually holds, with no change in behaviour.

In Review, checkRecords2 and checkRecords3 take the English text, the translated text, and the user's entry t. checkRecords2 compares t against english with equals and stores a WordRec of (english, thai). checkRecords3 compares t against thai and stores the pair swapped, so getName holds the matched Tagalog text. The comments already call that text Tagalog, so the "thai" parameter is a leftover that contradicts the package and the comments. The same leftover sits in WordRec's and TravelRec's fields, setters and constructors, so I rename it there too. That keeps the codebase consistent and stops the name turning up in one class but not another.

This is a pure rename. The parameter order, the equals comparison and the swapped construction in checkRecords3 stay the same, so callers don't change. A test should confirm that both directions still populate syn the same way and that getName and getType return the same values as before.